The filter engine does not compile against the current shape of the filter items and shared utilities. Its callbacks are typed as untyped `Any?` lambdas while the choose filters now call them with a column and a joined id string. It reads selected values as a property, though that is now a method. It checks the choose base class without its type parameter. It passes `Any?` lists where column data beans are expected, and it imports `toText` from an outdated package. The engine should build and stay type-consistent with the items it drives.

Right now FilterEngine declares eventListener as ((Any?) -> Unit)? and dataSource as ((Any?, Any?) -> Any?)?. The choose filter invokes eventListener with the SearchColumnInfo when it needs options loaded. It invokes dataSource with the column and a comma-joined string of ids when restoring values. The advanced filter dialog builds the engine with a lambda that reads info.id and info.tableCode, which needs a typed parameter. So I'll narrow eventListener to (SearchColumnInfo) -> Unit and dataSource to (SearchColumnInfo, String) -> Unit. Nothing in the choose filter seems to use the return value of dataSource, so Unit fits. I should still check other callers for a returned value.

FilterItem now has an abstract getSelectedValues() returning List<String>?, not a property, so collecting results has to call observer.getSelectedValues(). The null check that guards building FilterColumnValue stays as it is. AbstractChooseFilter is generic in T, so the `is` checks in setTextValue and setListValues need AbstractChooseFilter<*>. Both restoreFromJson and setDataBeans must be reachable from the engine. setDataBeans is becoming public with a List<ColumnDataBean>? parameter. That means setListValues should take List<ColumnDataBean>?, and I need the ColumnDataBean import. Keeping List<Any?> and casting inside would just hide mismatches from callers. Every matching item should still get the same list. The toText extension has moved, so its import goes from extensions to ext, matching the other ext imports in the module.

Other places still to check include onTableEvent, which now takes TableEvent<*>. Any event-bus subscriber in this file that forwards TableEvent may need the same star projection, so that needs a look. Callers of setListValues elsewhere must pass typed beans. Tests should pin down a few things. The engine should call eventListener with the exact column. Restoring a choose filter that needs a request should call dataSource with ids joined by commas. setListValues should reach only items whose column id matches. Results should skip items whose operator value is null.